Two tests in the activity test class, for the filter strip thumbnails and for choosing the first filter, build their expected images with the app's own BitmapDecoder scale and blur helpers. The tests therefore agree with whatever those helpers produce. A wrong blur would still pass, and the tests break whenever the helpers are reworked or moved. I want the blur filter checked against what a box blur of the stated radius should look like. The other nine thumbnails should still be compared with the real filter render. The tests must no longer depend on the decoder helpers.

At present filterStripShowsTenThumbnails opens a 300 by 200 gradient photo and shrinks it with BitmapDecoder.scaleBitmap to 120 by 120 to get a preview. It expects thumbnail 0 to equal BitmapDecoder.blurBitmap(preview, 5) and the others to equal render(...) of the preview. choosingAFilterRendersThePhotoAndStylesTheText expects the background to equal blurBitmap(sourceBitmap, 10) after clicking cell 0. Both blur checks ask the code under test to produce its own expected result, so they only prove the result is stable. They also tie the test file to a helper that may be reworked, which is worth confirming across the project.

I'd rather give the blur an input whose blurred output I can write down by hand. A hard vertical edge works: black columns left of a chosen column, white from it. Every row is the same, so blurring in the vertical direction changes nothing. Across the edge, a box blur of radius r gives each column the share of white columns within r of it. The count of white columns is x + r + 1 − edge, clamped between 0 and 2r + 1, then scaled by 255/(2r+1). I'll check the middle row from edge − r − 1, which should be pure black, through edge + r, which should be pure white. I'll compare each pixel exactly against an opaque grey. That exact match assumes the blur truncates its averages the way the integer formula does. If it rounds instead, the check needs loosening. I'll find out when it runs.

The windows have to stay inside the image. For the thumbnail I'll use a 120 by 120 photo with the edge at 60 and radius 5, so columns 54 to 65 are checked. For the full view, 300 by 200 with the edge at 150 and radius 10 checks columns 139 to 160. Using a 120 by 120 source also means the thumbnail should be the photo itself. The other filters can then be rendered straight from a.sourceBitmap, with no scaling helper. This assumes thumbnails of an image already at 120 by 120 come out unscaled. If it fails, that assumption is what I need to check.

Once both blur checks are expressed this way, the BitmapDecoder import is unused and goes. The gradient photo(...) helper stays for the other tests. I'll add the edge and blurredEdge helpers next to it. Inside the waitFor lambda, thumbnail 0 uses the blur check and the rest keep sameAs against the render. The second test's later assertions, which compare against the kept background and the text styling, stay as they are.

What the tests should pin down: the strip still has ten cells. The first thumbnail is a radius-5 box blur of the photo. Each of the other nine matches the real filter render. Choosing the first filter shows a radius-10 box blur in the background image.